In the Telugu text-view builder, the boolean parameter of populateTextView is named just "mode", and its comments talk about "mode true". The name hides what the flag means: use the system Telugu font or not. Callers and readers have to guess. The name should state the meaning, consistent with how callers already name it.

Today populateTextView takes a boolean called mode. When it is true, the method applies the medium text appearance. Otherwise it clears the view and sets the Telugu typeface at 30sp. Either way it appends the spans from Utility.toSpannableString(rawText, mode), so when mode is true any text already in the view stays. FavouriteActivity already passes a field named useSystemTeluguFont into this call, so the parameter should carry that name. I am renaming it to useSystemTeluguFont and rewording the two comments so they say "with the system font" instead of "mode true". The behaviour stays exactly the same.

This is one of several clarity renames across the project, alongside isFavourite becoming favouriteChanged and converToAsciiFont becoming convertToAsciiFont. The base TextViewBuilder probably still names its parameter differently. That is harmless, since Java overrides don't need matching names, but it is worth aligning. No new test is needed. Existing rendering for both flag values should stay unchanged.